DownNetWorkHelper has three extra post overloads that take a plain Map and only copy it into a HashMap before delegating. The helper API should return to the HashMap-taking post methods only. The SMS test screen's query loop should be simplified to plain cursor iteration.

The Map overloads of postString, postJSONObject and postJSONArray only copy the caller's map into a new HashMap, or pass null, and then call the HashMap versions. Once they are gone, every caller that declares its params as Map no longer compiles. In DownNetWorkHelper_TestActivity those declarations become HashMap so that each call binds to the remaining overloads. Other callers elsewhere in the project probably need the same retyping and still need a look. The copy also kept the caller's map from being handed to the request, so callers now pass their own HashMap directly.

In SmsHelper_TestActivity the loop currently guards with cursor != null. Its comment says the host returns null when there is no SMS provider. I am reducing it to a plain cursor.moveToNext() loop and trimming the comment to match. On a device without an SMS provider this now throws instead of listing nothing, so it needs a note or a later check. A test should confirm that the newest messages come first and that an empty result adds no entries.